The portfolio screen's composables no longer match the shared design-system components. StockFeatureTip now takes message, image, primary and secondary button text and click handlers. StockButton takes its leading icon as iconStart. The old call sites still use the earlier parameter names, so the portfolio module fails to build. The calls need to move to the current APIs without changing behaviour. The LotsValue preview should also render the summary block visibly instead of an empty default.

Today PortfolioListInfo calls StockFeatureTip with title, imgRes, buttonText, buttonOnClick, skipText and skipOnClick. EditActionBar's two text buttons pass their drawable through an icon argument. Those signatures have moved on. The feature tip now speaks of a message, an image, and primary and secondary buttons, each with its own click callback. StockButton names its leading drawable iconStart, and the calendar's TodayHint is moving from iconRes to the same name.

I want a one-to-one rename of arguments, not new wrappers or adapters. Each old argument maps cleanly: the hint text becomes message, the lot drawable becomes image, and the settings and skip texts become the primary and secondary button text, with their handlers following. Modifier padding stays where it is. The edit and table buttons keep their size, type and onClick, and only the icon argument changes name. I am assuming iconStart still draws the icon before the label as before, but that needs a look at StockButton.

The LotsValue preview builds HoldingsSummary() with defaults. That probably leaves shouldShow false, so the preview may render nothing useful. I'll pass shouldShow = true, matching the sample preview elsewhere, which now sets that flag alongside the renamed currency and gain fields. A compile of the module is the main check. A UI test should confirm two things: tapping the primary tip button calls onFeatureTipClicked and the secondary one calls onSkipClick, and both edit-bar buttons still show their icons.